In RotationPanel's filtering code, some local variable names do not say what they hold. The schema is called `idType`, and the per-row column value is called `dummy`. This makes the filter hard to read and maintain. The names should describe their contents, with no change in behaviour.

When the filter runs, the panel updates the dial's `dualArc` flag from `reverseBox` and repaints it. It then reads the data set's `Metadata` into a local named `idType` and returns early if the schema lacks the column named by `strings[6]` and `strings[7]`. After that it walks every row, reads a double from `columnIndex` into a local named `dummy`, and sets `item.visible` from whether `rotation` contains that value. Neither name matches its content. `idType` is the whole schema, and `dummy` is the row's value that gets checked against the rotation range. Since the check is about angles, I'm calling it `azimuth`, and the metadata becomes `schema`.

This is only a rename of method-local variables. The `hasColumn` check, the loop bounds, the `contains` test and the `keepGroups` branch stay exactly the same. Nothing outside the method can see these locals, so no callers need updating. I'm doing the same cleanup of placeholder names in a few sibling classes. A test should only confirm that row visibility after filtering is unchanged.